Today the test helper that stubs a peer's managed handlers gives the answering code only the peer, the arguments and the base. That code cannot tell which handler was called. Tests that answer differently per method, such as an adapter's item count versus its bind call, need the handler name passed to the answer.

Right now `Managed.record` walks the class and its IGCUserPeer bases. For each `__md_methods` entry it takes the third colon-separated field as the handler name and installs a `mono.android.Runtime.setHandler` lambda. That lambda logs {handler, self, args} into `calls` and then hands off to the caller's `mono.android.Runtime.Handler` via `invoke(self, args, base)`. The handler name is known inside the lambda but is thrown away before the caller's answer runs. An adapter test therefore can't return 3 for GetGetItemCountHandler, build a view holder for the create call and fill text for the bind call.

I'm defining a small nested interface whose single method takes the handler name, args and base, declared throws Throwable. The test lambdas can then use reflection without wrapping exceptions. I'm dropping `self` from it. Callers that need the instance still find it in `calls` entries at index 1.

Every caller has to move to the new lambda shape. I can see the runtime, SDK-peer and view tests already using it. Any other users of `record` still need a check. A test should confirm that the handler name passed in matches the `__md_methods` entry for the method actually called.